The native-ad API takes a `Position2` wrapper around a layout resource ID. The name hides the fact that the value picks the native ad view layout to inflate, which confuses anyone reading or adding ad placements. The class should have a name that says it is a layout choice, with unchanged behaviour at every call site.

In `NativeAdCardView.showNativeAd`, the presenter is called with `new Position2(R.layout.view_ads_native_2)` along with the container and scene. Inside the presenter, the admob implementation only inflates `position.value`. So the object carries a layout resource, not a position. Other ad callbacks build it the same way with `view_ads_native_2` through `view_ads_native_5`. I want to rename the type to `NativeAdLayout` and its accessor to `layoutId`. I am not switching the signature to a bare int resource ID. Keeping the wrapper type means each call site stays type-checked and the `NativeAdPresenter.show` and `bindAd` contracts keep their shape.

Because the type changes, every implementer and caller has to move at the same time. That covers the `NativeAdPresenter` interface, the base presenter and its abstract `bindAd`, the admob presenter, the delegating `show` in `AdContainerManager`, `NativeAdConfigFactory`, and each listener that builds one. Any other presenter that reads the old field probably needs a look too. No behaviour should change: the same layout IDs and scene strings pass through. A compile check plus one test showing the card inflates `view_ads_native_2` is enough.